The contact-permission request in PhoneContactSync accepts any plain Activity, but the permission flow it drives needs a support-library FragmentActivity. We want callers to be restricted to FragmentActivity, so a mismatch is caught at compile time rather than failing when the app runs.

Right now requestContactPermission takes a plain Activity. It asks PermissionChecker whether READ_CONTACTS is already granted. If it is, it calls callback.onPermissionResult(true). If not, it goes on to request the permission, and the callback's shouldFinishOnDeny decides what happens to the activity when the user says no. That request path probably relies on support-library fragment features, such as a headless fragment or a permission helper that needs getSupportFragmentManager. If so, a bare Activity is either not enough or needs a cast that can fail. I'd rather have the signature demand FragmentActivity than check the type or cast inside the method.

So I'm adding the android.support.v4.app.FragmentActivity import and changing the parameter type. The Activity import may no longer be used in this file, so I need to look at the rest of it before removing it. Every caller must now pass a FragmentActivity. Callers that are AppCompatActivity subclasses work as they are. Any others need their hosting activity changed, and the compiler will point them out. A test should check two paths. With permission already granted, the callback reports true. With permission denied, shouldFinishOnDeny is respected when the caller is a FragmentActivity.